The action icon on labels still comes through GameData.loadImage and is drawn with a drawRegion call that takes frame-style arguments. Images are now loaded by name from one place, and sprite-sheet cells are drawn by index. IconLabel should follow both conventions so labels keep showing their action icon.

Today IconLabel loads actionIcon through GameData.loadImage("action_icon"). In paintLabel, when iconIndex is 0 or more, it draws an 18x18 cell with drawRegion, passing a frame index. The project is moving image lookup by name into Stage.getImage, which prefixes "/" and appends ".png". Building and the new asset holders already use it. Painter's drawFrame is used across the code for cell-by-index drawing, for example the digit strips and Building's icon. The Sprite class now calls drawRegion with a source rectangle and a destination. So the old call here no longer matches what drawRegion means, and it should become drawFrame with the same arguments.

I keep the rest as it is: the icon is still skipped when iconIndex is negative, and the text still starts 20 pixels in when an icon is drawn. I should check that no other caller still uses GameData.loadImage. A quick check is that an iconized label shows the right 18x18 cell and that its text starts at x+20.